The Customer model has two overlapping sets of accessors for the same four fields: plain names like setName and getName, and column-style names like setCustomerNama and getCustomerNama. Callers mix them freely, so it is unclear which to use. We want one accessor per field and every caller using it, with customer listing, adding and editing working as before.

Customer is being cut down to one accessor per field. The getters that stay are getId, getName, getAddress and getPhone. The setters that stay are setCustomerId, setCustomerNama, setCustomerAlamat and setCustomerPhone. In this activity there are two almost identical loops. Each builds a fresh Customer for every entry in customerList and copies id, name, address and phone across using setId, setName, setAddress and setPhone, all of which are going away. The getters those loops read already match what stays, so only the setter calls change.

I am keeping the existing split rather than restoring the plain setters. The database code, TambahCustomer, MainActivity, EditCustomer and NewSaleTest are all moving to the same pair of names, and this file has to agree with them or the build fails. Each field has to map to its matching setter, with name going to Nama, address to Alamat and phone to Phone. A mix-up would still compile because the three are all strings. A test should check that a listed customer shows the same id, name, address and phone that were inserted, and that an edit updates the right row by id.